A guest who opens "My orders" from the More tab sees an empty state that can carry the reviews tab's buttons, such as leaving a comment or earning bonus points. The orders' empty state should show only its title and a sign-in button, and the reviews tab's empty state should keep its own buttons.

Today ActionPanelBinding inflates R.layout.action_panel, and its doc says it holds that layout's views. The orders' empty state also uses action_panel, through ActionPanelBinding3. So the reviews tab's empty state and the orders' empty state probably share one layout. That would be how the review actions leak into the guest's empty orders, or how changing the layout for one screen breaks the other.

I don't want to add conditional visibility to a shared layout. Instead I give the reviews tab its own layout, comments_empty_panel, and point ActionPanelBinding.inflate at it. action_panel then belongs to the orders alone. The new layout needs the same view ids the binding's bind() looks up, or bind() will fail. Any other callers of ActionPanelBinding still need a look, and the class doc should say which screen each layout serves. A test should open "My orders" as a guest and check four things: the empty view shows orders_empty_title and action_login, and does not show common_leave_comment or product_card_get_bonus_points.